The screen walk-through test in ScreensTest checks that each shown control or text is usable by touch. It never reaches the full-screen photo viewer that opens from a gallery story, or the menu behind that viewer's more button. Those screens should be checked like the rest. Checks taken while a view animation is still running should also give stable, truthful results. Today the gallery fixture stores no uploader for its photos, so the viewer may not show the state a real user sees.

Right now the test creates an account but throws away the result. It then finishes gallery story 1 with four photos and an empty String[4] for the uploaders. The walk taps through the gallery tab and checks it, opens the story's more menu and the report screen, then moves on to the other tabs. The photo viewer is never opened. To cover it, I open PhotoViewActivity from R.id.image1 with the existing open helper, tap its more_btn, and check the decor view. For the viewer to behave as it does for a real owner, the photos probably need a real uploader. So I keep the userId from Accounts.create and pass it for all four slots instead of nulls.

The trouble is that the more button probably reveals its menu with a view animation. In Robolectric such animations advance only when the view tree is drawn. settle() alone likely runs the looper without a draw, so the menu could stay at its start transform and get flagged as zero-size or off-window, or pass for the wrong reason. Inside check(View) I now loop three times: settle, then draw the root into a Canvas backed by an ARGB_8888 bitmap sized to the root. Each draw lets the animation step on, and the next settle runs whatever it posts. I put this in the shared check instead of in the viewer step, because every screen can have the same issue. Three rounds is a small fixed bound, not a wait for an end state. A root of zero width or height would make Bitmap.createBitmap throw. Checked roots are shown windows, so this should not happen, but it needs a look.

The test should pin down that the viewer and its open menu report no faults once animations have settled, and that the earlier screens still pass under the new draw-driven check.